The notification composables holder still builds its six static content lambdas through our own ComposableLambdas.create helper, and it types the two three-argument slots as ComposableFunction3. The content classes they wrap are moving onto the standard Compose runtime types: Composer, skipping, and tracing. So these fields should be the runtime's own composable lambda instances. The three-argument slots and their getters should be typed as plain Function3, so callers can hand them straight to Compose APIs without our wrapper types. Keys, tracking flags and the wrapped content objects must stay exactly as they are.

Today NotificationComposables creates each static content field with ComposableLambdas.create, passing an integer key, a false tracking flag and a singleton content object such as WarningIconContent.INSTANCE. Four of the fields are Function2. Two of them, cancelButtonContent and titleChangeSettingsContent, are declared as ComposableFunction3, and getCancelButtonContent and getTitleChangeSettingsContent return that same type. WarningIconContent is being rewritten against androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd and ComposerKt tracing. So the lambda wrapper that feeds it should also come from the runtime. A mixed setup, with our wrapper around a content body that expects the real Composer, is probably where the mismatch comes from.

I'll switch each initializer to ComposableLambdaKt.composableLambdaInstance with the same arguments. The keys matter because they identify composition groups, and WarningIconContent's traceEventStart uses the same 505972774. So every key and the false flag stay the same as they are now. I'll retype the two three-argument fields and their getters to Function3, and import Function3 and ComposableLambdaKt. I won't keep ComposableFunction3 as an alias or subtype. Any caller that currently expects that type has to change anyway, so it's cleaner to expose the standard functional interface. The getters for the Function2 fields already return Function2 and don't need to change.

The other content classes, NotificationDotsContent, CancelButtonContent, TitleChangeSettingsContent and the two missing-access ones, still need a look. Each must implement the Function2 or Function3 arity its field is declared with and accept the runtime Composer. Call sites of the two Function3 getters also need checking. A test should render each field through a real composition and confirm it draws its content. It should also confirm that the keys of the wrapped lambdas stay the same as before.